The binding classes for the live room action bar, the game card, the live game room and the button panel look up their child views through a helper imported as `f1.a_2`, whose name says nothing about what it does. Readers and maintainers cannot tell from the code how the lookup works. These classes should use the standard view lookup from the AndroidX view binding library instead. Every class should bind exactly as it does today: the same ids, in the same order, with the same null checks and the same failure path.

Right now `LiveRoomActionBarBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It calls `a_2.a(rootView, id)` for each one, casts the result to the expected view type, and breaks out as soon as a lookup returns null. The last id tried is then left in `id` for whatever failure handling follows the block. That handling probably reports which view was missing, and I want it to keep working unchanged. `rootView` is also cast to `FrameLayout` partway through, after the action button is found. `GameCardBinding`, `LiveGameRoomBinding` and `ButtonPanelBinding` follow the same pattern. `ButtonPanelBinding` uses nested ifs instead of a labelled block and calls the helper by its fully qualified name.

The problem is the helper itself. `f1.a_2.a` is an unclear name. Nothing in these classes says what it searches: the root, its descendants, or only its children. Anyone reading the comments about shared ids or the `ViewStub` caveat has to trust a call they cannot interpret. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known equivalent. As I understand it, it returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree for the id. Using it makes the lookup semantics documented and recognisable.

I will replace the helper call one for one and leave everything else untouched. That means the id order, the casts, the `break missingId` checks and the position of the root cast all stay as they are. A larger cleanup, such as collapsing the repeated blocks into a loop or a generic helper, is tempting here, but it would change the shape these classes share and make review harder. In `LiveRoomActionBarBinding` I replace the import. In `ButtonPanelBinding` I keep the fully qualified style the file already uses.

I still need to check that `a_2.a` really has the same semantics as `findChildViewById`. If it searched the root itself as well as its children, any layout whose root carries one of these ids would behave differently. The `ViewStub` comment stays true either way: once the stub is inflated it is gone from the tree, so a second bind fails on `action_bar_stub` with either lookup. Some ids are shared between layouts. `round_image`, `nickname` and `count_text` appear in both the action bar and the room layout, and `bottom_layout` is cast to different types in each. Those are unaffected because the cast and the id stay the same. `debug_text` stays required.

Other work follows from this. The AndroidX view binding artifact must be on the compile classpath of each module that contains these classes, and that still needs a look. Any remaining binding classes that import `f1.a_2` should be converted the same way so the helper is not left half-used. Once nothing references it, whether it can be deleted is a separate question.

A test should inflate, or build by hand, a tree containing every required id and check that `bind` returns a binding whose fields point at the right views. That check should include the crossed pairing in `GameCardBinding`, where `titleView` comes from `labelView` and `subtitleView` comes from `titleView`. For each class, a tree missing one id should fail at that id and not at a later one, confirming the order is preserved. A tree whose views are all present but whose root has the wrong type should still fail at the root cast, as the comment in `ButtonPanelBinding` describes.